The member-level comments in the Flux Networks compatibility class have drifted into running commentary. They restate what the code already says, or record design notes that belong with the people maintaining the code rather than in the source. The same pattern runs through the loot table provider, the relay block, the point block entity and the thin-block behaviour. I want these field, method and inline comments gone so the classes read as plain code. Class-level documentation should stay. Nothing about how the mod behaves in game, with or without Flux Networks installed, should change.

In this class, each member comment explains something the code already makes plain. One says only a found `storageInterface` is cached, and the null check combined with `ModList.get().isLoaded(MOD_ID)` in `capability()` shows exactly that. Another says `createEnergyStorage` gives null while Flux Networks is absent, which is the ternary on `capability() == null`. The Javadoc on `forward` explains the name-matched method lookup through `targetType.getMethod`, and the comment on `EnergyHandler` says it mirrors Flux's interface. None of these carry information the signatures and bodies lack, and they are one more thing to keep in step whenever the logic moves.

I'm removing them outright rather than rewording them, because the request is for the source to stand on its own. Trimming each comment to a shorter form would keep the maintenance cost. I'll apply the same rule across the other touched classes: the `chunkUnloading` and `networkPoints` notes, the helper comments on `Targets`, the shape-array notes in the thin-block behaviour, and the loot provider's two Javadocs. Class-level documentation stays; the point block entity's class comment, for example, remains. Some removed notes are the only place a subtlety is written down. Examples are the saturating `sum` guarding against values near `Long.MAX_VALUE`, the interned-state identity comparison `connected != state`, and the `HIT_EPSILON` widening. I accept that the code has to carry these now. If one later proves confusing, a test is a better home for it than a comment.

The edge to watch is not disturbing anything executable. Annotations such as `@SuppressWarnings({"unchecked", "rawtypes"})` and `@Nullable` must survive, along with every modifier and expression. Only comment text goes, plus the blank lines they leave. There is no behaviour to test beyond the build compiling and the existing checks still passing. A quick confirmation in game is worth doing: Flux energy still flows through a network point when Flux Networks is installed, and nothing changes without it.